VerifyInfoFragment no longer builds against the reworked framework classes. MediaSelectDialog no longer takes its callback through property assignment, and UploadCallback now hands over read-only lists. The verification screen should compile and behave as before: picking card photos and uploading them before posting.

Right now the fragment assigns `dialog.callback = { ... }` for both the reverse and right photo pickers. It also overrides UploadCallback's `onFail` and `onSuccess` with `MutableList<String>?` parameters. The framework side has moved. MediaSelectDialog probably exposes only a setter now, since GridPicView also switches to `setCallback(object : MediaCallback<String> ...)`. UploadCallback now declares `List<String>?`, so my overrides no longer match and the property assignment no longer resolves. I will call `dialog.setCallback { ... }` and keep the lambda bodies as they are. I will widen the override parameters to `List<String>?` rather than adding a mutable copy, because nothing here mutates the list.

I still need to check that `params.card_imgs` accepts a read-only `List<String>?`, and that the setCallback overload takes a lambda whose argument is the picked-path list. The reverse picker still uses `it!!`, so a null result would throw, just as it does today. A test should pin down three things. Picking a reverse image displays it and makes tv_reverse visible. A successful upload replaces card_imgs with the returned addresses and then calls postData. A failed upload hides the loading indicator.